The abstract factory method on InputItem that builds each form field's input view is called createView2. The name says nothing about what the method does and is easy to confuse with buildView and with other view helpers. It should get a descriptive name across every form item, with no change in behaviour.

Today InputItem declares an abstract createView2(ViewGroup) that returns the typed input view. Its buildView simply delegates to it, and many subclasses (TextBoxDynamicItem, PhoneField, EmailItem, DateRangeItem, MoneyBoxItem and others) override both methods and repeat that same delegation. The "2" suffix is unclear. Comments also refer to the method by name, for example in onAllowEmptyChanged, where itemValidator or validatorChain exist only after it has run. A stale name in those comments would mislead readers. I'm calling it createInputView because it matches the INPUT_VIEW type parameter and getInputView on LabeledEditText.

This is a rename only. It has to reach every override, every call site and every comment in the same change, or the build breaks because the abstract method would go unimplemented. Some classes, MaskedTextItem and DateItem, override it with a raw type or return null. Those overrides stay as they are apart from the name. Other callers outside these classes probably exist, and I still need to search for them. No new test is needed. The existing view-building tests should still pass, and compilation is the real check.